The playlist long-press options dialog (rename or delete) needs to work against the playlist storage's current location and read clearly. Right now its argument handling, dismissal and parent lookups go through cryptic single-letter calls, and renaming opens the name dialog with no link back to the playlist screen, so the list probably does not refresh with the new name. Renaming and deleting should both close the options dialog and leave the playlist list up to date.

Right now the dialog stores the chosen MusicSet under "set" with `f(bundle)`, reads it back with `j()`, and closes itself with `a()`. For delete it calls `deletePlaylist` on PlaylistManager and then tells `n()`, cast to PlaylistFragment, to run `onPlaylistChanged` with the id. For rename it calls `NewPlaylistDialog.newInstance(playlist).a(n().m(), null)`. The names are unclear, but the null argument suggests the rename dialog is shown with nothing set as its caller. NewPlaylistDialog decides whom to notify by the type of its target fragment, and a PlaylistFragment target would get refreshed. With no target, a rename saves but the list is probably never told.

I'll switch to the plain fragment calls: `setArguments`, `getArguments`, `dismiss` and `getTargetFragment`. The rename dialog should be shown on behalf of this dialog's own target, the PlaylistFragment, rather than on behalf of this dialog. NewPlaylistDialog deliberately does nothing when its target is a PlaylistOptionDialog. That dialog has already been dismissed by then anyway, so routing the callback through it would lose the refresh. The import also has to follow PlaylistManager into `model.db`, as the sibling dialogs and PlaylistFragment now use. The null check on the arguments stays, because `newInstance` attaches no bundle when the set is null.

The delete path still assumes the target is a PlaylistFragment, and that is worth a look wherever this dialog is opened. A test should open the options from the playlist screen. Renaming should show the new name in the list, and renaming to an existing name should still be refused. Deleting should remove the row, and playback should be cleared if the deleted set was playing.